The arrow-head shapes, segment decorations and the focus-point code of shapes with holes are written against the Point2 and MutablePoint2D2 types. Code that works with the general ILcdPoint and ILcd2DEditablePoint interfaces therefore cannot pass its points straight into ArrowShape.drawArrowShape or get those types back from getFocusPoint. I want these symbology and shape classes to accept and return the ILcdPoint family throughout, so callers and implementers of ArrowShape can use those interfaces directly. The drawn geometry and focus points must stay exactly as they are today.

Today ArrowShape.drawArrowShape takes two Point2 end points. StraightArrowShape, SecondArrowShape and DoubleArrowShape all implement it that way. Inside them, every point built through ShapeOperations.createCircleShape is held as a MutablePoint2D2, except DoubleArrowShape's leftControlPoint, which is held as a Point2, and every polyline handed to painter.drawPolyline is a Point2 array. SegmentDecoration does the same with the points it reads from the shape. HoledArea and ShapeWithHoles return a Point2 from getFocusPoint, built from a MutablePoint2D2 clone of the bounds location. So the concrete-style point types run through the whole arrow and decoration path and out through the shape API.

The need is consistency with the ILcdPoint and ILcd2DEditablePoint interfaces. Callers that hold an ILcdPoint cannot call drawArrowShape without first converting it. I want the interface signature, the implementations and the focus-point return types all to speak in ILcdPoint. Local mutable results become ILcd2DEditablePoint. I could leave the locals as MutablePoint2D2 and only widen the parameters. But then the classes would still depend on the old types, and the mixed vocabulary would likely come back. So I swap the imports and every declaration, and keep the algorithms untouched.

This only compiles if the collaborators line up. First, ShapeOperations.createCircleShape, distance, geodesicDistance, pointBetween, createSpline and countIntersections need to accept ILcdPoint. Second, createCircleShape must return something assignable to ILcd2DEditablePoint. Third, cloneAs2DEditablePoint on ILcdPoint must yield an ILcd2DEditablePoint. Fourth, ShapeCanvas.drawPolyline must take an ILcdPoint array. Fifth, EllipseShape.getPoint needs a compatible return type, and AbstractShape's getFocusPoint must allow an ILcdPoint return. I still need to check each of these and adjust the ones not already in that form. Other ArrowShape and DecorationPainter implementers and callers elsewhere in the project probably need the same treatment.

The logic itself is easy to disturb when retyping, so I keep it as it is. In DoubleArrowShape, the DOUBLE style seeds segmentIntersection with a clone of leftControlPoint, and that clone is drawn if countIntersections leaves the slot alone. That array now becomes an ILcd2DEditablePoint array, so countIntersections must accept that element type. The WITH_ANTENNAS case deliberately falls through into PLAIN, and firstStroke and secondStroke stay lazily created. In HoledArea and ShapeWithHoles the focus point is still translated on a copy, so the bounds themselves are not moved.

Java array covariance is worth a thought. I build fresh ILcdPoint arrays for drawPolyline and for the DOUBLE spline points, so storing mixed ILcdPoint and ILcd2DEditablePoint elements in them is fine. The one typed editable array is only written by countIntersections, which should store editable points.

Tests should pin the geometry, not just that the code compiles. For DoubleArrowShape with the ARROW settings, the comments give the numbers: scale 7 and stroke width 2 give a gap of 20, with each base point 9 out from its end point. For SecondArrowShape, scale 13 gives an inner length of 10, a head width of 20, and outer points 3 beyond the bases. For SegmentDecoration, the default height 1.1 at scale 10 gives 5.5 each way. A focus-point test on a shape with holes should confirm the result is the bounds centre and that the bounds location is unchanged. I would also drive drawArrowShape with a plain ILcdPoint implementation that is not a Point2, to show the wider type really works.